Tests that need to register a downloader with IssueManager each repeat the same reflection on its private static backgroundDownloaders map, with their own unchecked casts and imports. Test code should reach that registry through one shared place so the reflection lives once and tests stay readable.

Right now Portal.reset() looks up IssueManager's private static backgroundDownloaders field, makes it accessible and casts it to a Map of issue id to BackgroundDownloader so it can finish any running downloads. DownloadRulesTest's prioritization test does exactly the same lookup inline so it can put its own downloader under "replica". Because of that, the test carries an @SuppressWarnings("unchecked") of its own and imports Field, Map and IssueManager only for this purpose. I'll move the lookup into a public static helper on Portal that returns the live map. That way both reset() and the test share it, and the unchecked suppression sits on the helper only.

The helper has to hand back the actual static map, not a copy. The test's put needs to be seen by IssueManager, and reset() needs the real entries. It throws ReflectiveOperationException, which the test absorbs through throws Exception. reset() already wraps its body in a try, which probably catches it, though I should confirm the catch covers that type. Once the test calls the helper, it can drop its suppression and the three imports. The existing prioritization test checks the behaviour on its own, so no new test is needed.